The UAF command and tag classes hard-code their TLV tag values as bare decimal numbers, such as 13826 for the register command response. These values are hard to check against the spec and are repeated across files. Each class should take its tag from one shared, named definition, so the values are readable and defined in one place.

Today RegisterCommandResponse sets TAG_CMD to (short) 13826 and hands it to the Commands superclass. Nothing shows which protocol tag that number stands for. The sibling command classes do the same with their own literals, and so do tag classes like TagUserName and TagUserVerifyToken. I want every one of them to refer to a named constant in AuthenticatorTagType, here TAG_UAFV1_REGISTER_CMD_RESPONSE.

I am pointing the existing private TAG_CMD field at the shared constant and keeping the field itself. That leaves the constructor, encoding and the rest of each class unchanged, and the change stays small in every file. The risk is a wrong value. AuthenticatorTagType must define each constant as exactly the short that the literal it replaces held. A test should encode a RegisterCommandResponse and assert that the leading tag is still 13826, with the same check for the other command and tag classes. The import has to be added in each file.